The viewer classes (the recording note, the focus crop activity, the video activity, the supplement view and others) get every layout, id, dimen, drawable, anim, string and bool through a separate `ViewerResources` lookup instead of the app's own `R` class. Their event-bus handlers are marked with an annotation whose name, `d.b.a.h`, does not say what it is. This makes it hard to see which resources a class uses and which methods receive bus events. I want these classes to use the app's resources and the event bus subscription annotation directly and readably, with no change in behaviour.

Right now `RecordingNote` reaches every resource through nested holders on `ViewerResources`: `DimenIds` for the note width and height, `DrawableIds` for the memo backgrounds and the sync spinner, `AnimIds` for the rotate animation, `StringIds` for the network alert messages, `LayoutResources` for the inflated note layout, and `IdResources` for the trash, save, close, cloud and divider buttons. Its bus handlers (`onDeleteRecording`, `onPrepareRecording`, `onStartRecording`, `onStopRecording`) are marked `@d.b.a.h`. It is unclear what that name refers to. A reader cannot tell from it that these methods are event subscriptions.

The cause is the indirection itself. Every lookup adds a step between the code and the resource. Tooling that follows `R.layout` or `R.id` references probably loses track of resources that only appear through the holder. The handlers are called by the event bus, so an annotation that does not name itself makes them look unused. I will switch each reference to the matching entry on `com.taldaro.travalloon.R`, keeping the same resource names, and mark the handlers `@com.squareup.otto.Subscribe`. I still need to confirm that `com.taldaro.event.EventBus` registers objects on an Otto bus. If it does not, the handlers would stop receiving `NoteCreate`, `NoteSource`, `ViewSource` and `PathSource` events, and the note would stop reacting to record start and stop.

I considered a lighter change: keep `ViewerResources` and import its nested classes, as `AbsCropActivity` already does with `DimenIds`, `DrawableIds`, `IdResources` and `LayoutResources`. That would shorten the code but keep the lookup layer, so I will use `R` directly in all of these files. I will write the annotation fully qualified rather than importing it, so the only new import is `R`.

The `onClick` dispatch needs care. It compares `view.getId()` against ids in an if/else chain, and I will keep that shape. If `R` ids are not compile-time constants in this module, a switch would not compile, and the if-chain works either way. Since every resource name stays the same, the conditions should behave the same. That covers the player/recorder visibility toggles driven by `isEditable()`, the disabled save button while recording, the cloud button enabled only when the note is neither synced nor uploading, and the background swaps between `memo_record`, `memo_sync_record` and `memo_plain`. I need to check that each name actually exists under `R`, for example `syncable_record_note_width`, `recording_sync_prepare`, `recording_sync_rotate` and `viewer_note_recording`. A missing one is a compile error, which is easy to catch.

The same rewrite has to happen in the other viewer classes. `AbsCropActivity` uses focus ids and dimens and has its own subscriber, `onFlyinRequested`. `VideoActivity` uses ids, the video layout and two bool flags. `SupplementView` uses layouts, ids and the DRM, subtitle and script bools. I should search the rest of the project for remaining `ViewerResources` references and `d.b.a.h` annotations. If nothing else uses `ViewerResources`, it can probably be removed afterwards, but that depends on that search.

A test should inflate a `RecordingNote` in both synced and local modes and check the starting background. It should click each button and check the visibility and enabled states for player and recorder. It should also post `RecordSource.NoteSource` with source 700 and `RecordSource.ViewSource` with source 701 through the bus, and confirm the annotated handlers run: stopping the recording, and switching to the recorder.